When a request fails on a square screen, the app should show its error view with a retry button, and tapping retry once the backend answers again should load the content. Today this is not checked for the interactive list, the live list, a draw's detail, winners and shop pages, or the disclose search. The search screen also does not switch to its error state when the first page fails, so the user is left with nothing to tap. We want these failure-then-retry paths to work and to be covered by tests, so regressions are caught.

Right now the error listener in MoveSearchActivity only calls recyclerView.refreshComplete() when pageIndex is 1. It never sets mMultiStateView to the error state, so a failed first search leaves the screen without a retry button. Later pages call loadMoreComplete(), and that is fine because content is already shown. I'll add setViewState(1) only in the first-page branch, which matches how the other multi-state screens appear to treat state 1 as the error view. I should still check that every screen I test really uses index 1 for its error view.

For the tests, the same sequence repeats on each screen: add the request methods to BackendStub.failing, open the screen, wait for the MultiStateView's error child to show, take the methods back out, click R.id.retry, then wait for a known text. I'll put this in one generic helper that takes a Supplier for opening the screen and returns the activity. The draw detail caller needs that return value. The draw detail activity is reused to open the winner and shop pages, and the search screen is reused as-is, because tapping a keyword happens inside an activity that is already open.

The helper removes the methods in a finally block, so a failed assertion can't leave the stub failing requests for later tests. Each method is passed as the GetData constant rather than a string literal, so the test stays tied to what the app actually calls. The error view is taken from getView(1) on mMultiStateView, which depends on the same index convention. The check should confirm two things: the error view becomes visible while requests fail, and the expected content text shows up after retry. Related tests in other modules follow the same pattern, and the banner assertion in SquareTest now waits for a clickable banner child.